The agent integration tests each carry their own copies of the same small helpers: opening a connection to the agent's H2 database from a hard-coded JDBC URL, looking up the MockScheduler through the component registry by its string key, and reading ERROR_MSG from the run log for a given execution. The copies have already drifted. One fails when the run-log row is missing, another returns a placeholder string. A change to the database location or the scheduler key means editing many test classes. I want one shared, consistent way to get at these, so that each test only holds its own logic.

Right now EjbAndDBProcedureJobTest has two private static helpers at the bottom. db() calls DriverManager.getConnection with a URL built from AgentFixture.home pointing at the agent's brariza H2 file, with AUTO_SERVER=TRUE and sa with an empty password. errorMsg(exeId) runs a prepared SELECT of ERROR_MSG from SKF_BAT_RUN_LOG for the execution ID, asserts there is a row, and returns the column. The @BeforeClass method gets the scheduler by casting ComponentRegistry.lookup("nc.bat.test.MockScheduler") to MockScheduler. CCRunnerTest has its own db(), scheduler() and errorMsg(). ProcJobTest and OnlineBizCallTest inline the same URL and lookup.

These all depend on facts that really belong to the fixture. AgentFixture starts the agent, owns `home`, and already hands out tester(). The database path and the scheduler's registry key are decided by how the fixture configures the agent, so it should be the one to expose them. That is why I'm putting scheduler(), db() and errorMsg() on AgentFixture as public statics. I'm not making a shared base class the tests extend, because these classes currently have no common parent and that would be more machinery than a few static helpers. AgentFixture is already the single dependency they all share.

The main thing to decide is how errorMsg behaves when the row is missing. This class's version asserts a row exists. CCRunnerTest's version returns "no run log". I'm going with the asserting form, because a missing run-log row in these tests means something broke, and a placeholder string just turns that into a confusing string mismatch later. I'll pass exeId as the assertion message so a failure says which execution had no row. AgentFixture will need the static assertTrue import from JUnit, which is acceptable since it is test-scope code. The shared db() declares SQLException rather than Exception. Every call site here is already in a method that throws Exception, so that's fine.

In this class, every db() call becomes AgentFixture.db(). That covers the table and alias setup in startAgent, the DELETE and LISTAGG check in ejbJobRunsInUserTransactions, and all three errorMsg calls, including the two in the DB-procedure assertion that checks for "no X here". The scheduler lookup becomes AgentFixture.scheduler(). Once the private helpers are gone, the DriverManager, PreparedStatement and ComponentRegistry imports are unused and go too. Connection, ResultSet and Statement stay because the test bodies still use them.

The other classes need the same treatment. CCRunnerTest loses its db(), scheduler() and errorMsg(), and its waitEnd uses AgentFixture.scheduler(). ProcJobTest's agentRowIsWrittenAtStart and scheduler field switch over. OnlineBizCallTest's waitEnd and the on-demand invocation switch over. Any remaining caller of CCRunnerTest.errorMsg, or anything that relied on it returning "no run log", still needs a look, since such callers now get an assertion failure instead. Whatever else changes alongside should be checked for leftover copies of the URL.

No new test is needed, because behaviour is unchanged apart from the missing-row case. The existing suites are the check. ejbJobRunsInUserTransactions must still see return code 0, ROWS of "2", the table containing "AC", and the exact message "txBegin can be used only in an EJB job." on the POJO runner. The DB-procedure test must still see -1 and a message containing "no X here". If these pass through the shared helpers, the shared helpers match what the private copies did.